Every call to `sendRequest` creates a new Volley request queue, each with its own worker threads, so the app piles up queues as requests go out. When a request fails, nothing except a log line happens. The caller's listener is never told, and any screen waiting on it waits forever. Failures must reach the caller, and repeated requests should not keep creating new queues.

Right now `sendRequest` calls `Volley.newRequestQueue(activity)` on every call, and nothing holds onto the queue afterwards. The error listener only logs, so `OnResultListener.onResult` runs on success only. The custom `RetryPolicy` returns 50000 from both overrides, and its `retry` has an empty body, so it never throws. Volley reads a non-throwing `retry` as "try again", so a failing request is probably retried with no limit. That could be why no error ever shows up. I'll keep one static `RequestQueue` that is created lazily. I build it from `activity.getApplicationContext()` rather than the Activity so the static field doesn't hold onto an Activity after it is destroyed. `retry` will rethrow the error so the failure goes straight to the error listener.

For reporting, I could add a separate failure method to the interface. Instead I pass `error.toString()` through the existing `onResult` with `categoryId`. That text is not JSON, so a caller that parses the response probably fails the parse and stops waiting. Callers still need a look to confirm they handle a parse failure that way, and the interface doc should say the string may be error text. A test should check that a failed request calls the callback exactly once with the right `categoryId`, with no retry, and that two `sendRequest` calls share one queue.